The naming in the voting screen and its neighbours is hard to follow. There are locals like Colen, BACK and Url, a method spelled LoadURl, and a flag called GCM that really means the home screen is open. These should get clear, conventional names so the code is easier to maintain, and behaviour must not change.

In Act_Voting, onCreate builds the vote page address from three badly named locals, Colen, BACK and Url. It joins the event base, the stored USER_ID, the vote path segment and the encoded vid. Then it calls LoadURl. That method loads the page and installs a WebViewClient. The client compares each navigated url against the method's parameter, which is also named Url, through isSameHost. The capitalised parameter sits right beside the lowercase url in the callback, which invites mistakes. I'll rename the locals to eventUrl, votePath and voteUrl, and the method to loadUrl with a parameter called pageUrl. The anonymous WebViewClient still captures the parameter, so the same-host check compares against the same string as before.

This is a rename only, so every caller has to follow. Act_Home has its own LoadURl, and its retry dialog calls it too. FcmListenerService.GCM becomes isHomeOpen, and every place that reads or sets it needs updating. I'll also sweep up similar names in Act_Home, BudUtil, FcmListenerService and Imp_API, such as setOsVer, getPackge, temp and s. For Retrofit, the @Path annotation values stay the same, so request URLs are unchanged. A test should confirm the vote URL string is identical to before, and that cfm://close still finishes the activity.